Nothing the player does survives a restart. Saved games, saved replays, best breaks, high scores, unlocks and the player profile are all lost when the app closes. The saving and loading methods in the application class do nothing: a save reports success without writing anything, loading finds nothing, the replay list comes back null, and the shared high-score table is never created, so the first high-score check can crash. Everything should be written to the phone's persistent storage, read back on the next start, and a match left midway should be resumable from its mode's slot.

Right now the persistence block in GameApp is all stubs. `records` is declared but never assigned. `recordQuit`, `loadGame` and `deleteSavedGame` have empty bodies, and `hasSavedGame` always returns false. `getReplayNames` returns null, `loadReplay` returns false, and `saveReplay` and `saveRecord` return 0. GameMenu reads that 0 as success, so the player is told a replay was saved when nothing was written. Any call such as `GameApp.records.qualifies(...)` in GameLogic hits a null reference. None of this is a logic bug in one place. The storage layer was simply never written, and the fix is to build it on RMS.

I'll use one RecordStore per kind of data: games, replays, unlocks, profile and scores. Within each store, record i + 1 holds entry i, and a zero-length record counts as an empty entry. Writing entry i first pads the store with empty records until it has enough, then calls `setRecord`. This keeps indices stable without tracking record IDs, which RMS hands out on its own. I considered putting everything in one store or one blob. I'm not doing that, because saving a single replay would then mean rewriting every other replay and the scores too. A small `readRecord`/`writeRecord`/`closeStore` trio handles opening, closing and errors in one place. `readRecord` returns null when the store is missing, the index is beyond the record count, or the data is empty, so callers have only one case to check.

The replay store layout is fixed: 0–4 are user replays, 5–9 are best breaks, 10 is the best break of the saved match and 11 is its shots. Each record is a UTF name followed by `GameLogic.serializeShots()`. `saveRecord(name, id)` will write a replay and return 1 on failure and 0 on success, which is what GameMenu already checks for. `loadRecord(id)` will skip the name, call `GameLogic.readShots`, and report whether any shots came back. The old `saveReplay`/`loadReplay` names go away, so the two GameMenu call sites switch to `saveRecord`/`loadRecord`. `getReplayNames` returns five names and fills free slots with "EMPTY".

Saved games use slots by `GameMenu.difficulty`: 0 career, 1 vs CPU, 2 hotseat, 3 challenges. Slots 0 and 3 go through `TrickScreen.saveState`/`loadState`, and the others through `game.save`/`game.load`. `recordQuit` does nothing when the slot is negative or `menuMode` is 3 or 5. `loadGame` deletes the save after reading it, since leaving the game again writes a fresh one. I'll add a load-everything routine, called at startup after `GameMenu.loadFonts()`, that restores unlocks, profile and scores. I'll also add a save-everything routine that writes those three and calls `recordQuit` when a match is actually in progress: `GameLogic.canAct()` when `state == 2`, otherwise whether the current screen is `playScreen`. Where that routine gets called on pause or exit still needs checking. `records` becomes a real `ScoreTable` from the start.

This depends on ScoreTable being real, with six tables of five entries, ranking, `insert`, and `save`/`load` streams. With `rankOf` defined as 0-based, the Bonus Pool message in GameLogic adds 1 twice, once when computing `rank` and again when printing it. That line needs to print `rank` directly.

Tests should cover a replay round trip: save under a name, confirm `getReplayNames` shows it, and confirm `loadRecord` restores the same shots. They should check that `loadRecord` returns false for an empty slot and that unused slots read "EMPTY". A saved game should make `hasSavedGame` true, and after `loadGame` it should be false. Scores must survive a save and load, and a run with no stores at all must start cleanly. The displayed Bonus Pool rank should match the position the entry is inserted at.